Analytics logging is reached through a grab-bag helper object that is imported from different packages in different screens. In the bill details screen it is reached as `AnalyticsTracker.firebaseAnalytics.value`, and in other screens without `.value`, so call sites are inconsistent and hard to follow. I want every screen, bill details included, to send its Firebase events through the one shared `firebaseAnalytics` entry point in the analytics package. Event names, parameters and the local log lines must stay exactly as they are today, so the reports don't change.

In the bill details fragment, three events are sent today: `billing_bill_view` when the view state is rendered, `billing_bill_start_payment` in the payment click listener, and `billing_bill_download` when the download text view is tapped. Each call first writes a `Logger.tree.log` line and then calls `AnalyticsTracker.firebaseAnalytics.value.logEvent`. The `.value` suggests a lazy holder on that tracker object. Other screens refer to a tracker with the same name from other packages, and there the Firebase handle is used directly. Those screens are being moved to a top-level `firebaseAnalytics` in the `analytics` package, and their non-Firebase helpers are moved to `ServiceStatusMapper`. This fragment uses only the Firebase handle, so its part is small.

I swap the import to `analytics.firebaseAnalytics` and call `logEvent` on it directly, dropping `.value`. I keep the bundles and the local log lines as they are: the `"value"` amount for view and start payment, and `null` parameters for download. The download path still branches on `Build.VERSION_CODES.Q` afterwards, and that stays untouched. I also leave the logging inline in each listener rather than wrapping it in a helper, because this fragment adds no `account_type` tag the way the dashboard does. I still need to check that nothing else in this file reaches into the old tracker, because its import goes away.

A test should confirm that each of the three user actions still logs its event once, with the same name and bundle contents, including the null bundle for download. It should also confirm that the new top-level property resolves to the same Firebase instance the old lazy handle gave.